PrefixGrouper adds prefix nodes through a list-insertion helper that does not match the shared list helper the rest of the dedupe code now uses. Prefix nodes should be kept in ascending value order, with equal values staying in arrival order, consistent with the other sorters.

In PrefixGrouper, every place that adds a new PrefixNode to prefices calls ListHelper.insert. That covers the empty-list case, the fall-through after the inner check that can break out to proceed, and the else branch. The ListHelper I'm working against has no insert. It offers insertByValue for Measurable items, a string insertSorted with an ignore-case flag, indexOfString and findIndexByValue. TreeBuilder and ListPostProcessor already go through insertByValue. insertByValue binary-searches on getValue() and places the item after all items of equal value, so ties keep their insertion order.

The fix is to switch all three call sites to insertByValue. The string insertSorted is the wrong fit for nodes, because it compares toString(). This only compiles if PrefixNode implements Measurable, which I probably need to confirm. Then a new prefix lands in ascending getValue order, and one with the same value as an existing node goes after it. Nothing else in the grouping logic changes.

A test should start from an empty list, feed prefixes with mixed and repeated values, and check that prefices comes out ascending with equal values in arrival order.